The lightbox dialog fragment is full of redundant casts: every read from the pages list is wrapped in a cast to NavLink, and the lookup in the config's byName map is cast to NavPair, even though the collections already carry those element types. Neighbouring classes have the same clutter, such as an int cast on getDimensionPixelSize and int casts on drawable resource ids. The casts add noise to already long lines, trigger IDE "redundant cast" warnings, and hide the real types. Remove them without changing behaviour.

In LightBoxDialogFragment, several places fetch the current page with this.pages.get(this.currentPage) and cast the result to NavLink before reading url. This happens when setting the title on the forward step, on the backward step, and in the block that builds navLink for getLocalizedString. Separately, the hint lookup casts this.config.byName.get(hintType.key) to NavPair. The casts compile and behave correctly, which suggests pages and byName are already declared with NavLink and NavPair generics. That is what I have to confirm before removing anything. If either field is a raw type, dropping the cast breaks the build. In that case the right fix is to add proper type parameters to the declaration, not to keep the casts.

Assuming the generics are in place, removing the casts is purely syntactic. The compiler inserts the same checkcast, so the null check on navPair (including navPair.end and navPair.start) and the null check on navLink behave exactly as before. The surrounding risks are not touched by this cleanup. The title lines still call getString with whatever getIdentifier returns for the lowercased url, and an unknown name still throws Resources.NotFoundException, as the comment warns. I am deliberately not reworking that here, because mixing a behaviour change into a cast cleanup would make review harder.

The same tidy-up applies elsewhere. getDimensionPixelSize already returns int, so the cast in DebugLayoutActivity goes. R.drawable ids are int constants, so the casts in ShareErrorRunnable's showWithIcon calls go too. Other files probably have similar leftovers and deserve a pass. No new test is needed beyond the project still compiling cleanly and the existing lightbox paging and title behaviour staying unchanged.